ClearFileDirStrategy doesn't compile. It reads the throttle timestamp through CacheManager.instance, but CacheManager is reached through getInstance() elsewhere. The once-per-minute file-directory cleanup strategy needs to build and run again, with its throttling behaviour unchanged.

ClearFileDirStrategy reaches CacheManager in two places. First it reads the stored SP_KEY timestamp with a default of 0 and skips the run if less than 60000 ms have passed. After the deletions it writes the current time with putLongWithCommit. Both calls go through a Kotlin-style `instance` property. CacheManager is probably a Java-style singleton that exposes a static getInstance() method, so `instance` doesn't resolve. ClearCacheDirStrategy has the identical pattern and needs the same fix.

The smallest fix is to call CacheManager.getInstance() at both sites. I'll leave the throttle logic alone: the default of 0, the negative duration when the clock moves backwards, and writing the timestamp only after a full run. I won't add a property-style accessor to CacheManager. Other callers across the project probably already use getInstance(), and matching them keeps things consistent. A test should pin down three things. The first call runs. A second call within the minute is skipped. A run that returns early or throws does not write the timestamp.